The test helpers each carry their own copy of "find the shown text and tap it". Files, UploadRun and FilesRun each have one, and the copies behave differently. Some skip hidden views or input fields and some do not. Some can tap a list item that has no click listener and some cannot. As a result a test's behaviour depends on which helper it happens to call. I want one shared way to find and tap shown text on a screen or inside a dialog or menu, so that every test taps the same way a finger would.

In Files, tap waits until find locates a TextView whose text matches and which is not an EditText and is shown. It then climbs to the nearest ancestor with click listeners, stopping early if the parent is an AdapterView. If it finds a clickable view it calls performClick. Otherwise it calls performItemClick on the list with getPositionForView. rowButton uses the same find. UploadRun has its own tap that only climbs to a clickable parent, and its private find has no isShown or EditText filter. FilesRun's find goes through first and has no visibility or field filter either. These copies drifted apart, and that drift is the problem.

I'll move the strictest version, the one in Files, into AppRun as find and tap. It gets one overload that takes a root View, so dialogs and bottom menus work, and one that takes an Activity and delegates to the decor view. I'm keeping the Files semantics rather than the looser ones. Skipping hidden views and fields avoids tapping stale or off-screen text. The AdapterView fallback covers list rows that carry no listener, which the other copies could not tap at all. Files.rowButton, UploadRun.row and FilesRun.waitDialog then call AppRun.find, and the callers in FilesRun and DownloadFileTest switch to AppRun.tap.

Callers that relied on the looser find need a look. They may have matched text that is not shown, or text inside an EditText. With the stricter find such a tap would probably wait in waitUntil instead. Other tests that still call Files.tap or the removed helpers also need updating. A test should pin down three cases: a row without a listener inside a list gets an item click, a hidden duplicate of the text is ignored, and a bottom-menu item is tapped through a root view.